The domain models behind the trophy study-log screen use field names borrowed from the database and wire layers: category name, full image URL, days text and colour, trophy name, progress text, ranking medals. The UI cares about a label, an image, the text drawn on that image, and the next and completed trophies, not where each value came from. The domain properties are being renamed to say that. The entity-to-domain mappers must keep building these models under the new names, with every value and fallback exactly as before, so the study log looks and behaves the same.

In this file, TrophyCategoryWithRankingEntity.toDomain builds a TrophyCategoryWithRanking from the categories and the ranking medals. TrophyCategoryEntity.toDomain switches on trophyCategory. For TOTAL_CONVERSATION it builds a TotalConversationTrophyCategory, for CONTINUOUS_CONVERSATION a ContinuousConversationTrophyCategory, and for anything else it returns null. Both take their image from the last trophy in the list, falling back to an empty string, and wrap a TrophyCategoryWithTrophy holding the category name, the next trophy mapped through toNextTrophyItem, and the completed trophies. The continuous variant also carries the last trophy's days text (defaulting to "") and its colour (defaulting to Color.White). TrophyEntity.toDomain and toNextTrophyItem build items whose progress text is the smaller of currentValue and breakpoint, then " / ", then breakpoint, with progress as currentValue divided by breakpoint as a float.

The constructor parameter names here all echo entity fields: categoryName, fullImageUrl, daysText, daysTextColor, trophyName, progressText, nextTrophyItem, trophies, rankingMedals. The domain classes are moving to names that describe what the UI shows: label, imageUrl, imageText, imageTextColor, progressLabel, title, nextTrophy, completedTrophies, categoryWithTrophy and rankingMedalTier. Since every call here uses named arguments, this file stops compiling until each argument name follows the new parameters. That is the whole reason for touching it.

I only change the argument names and leave every right-hand side alone. The source fields are still categoryName, fullImageUrl, daysText, daysTextColor and trophyName on the entities, and those entity shapes are not being renamed, so no expression changes. I could keep the old domain names alive as deprecated aliases or secondary constructors, so this file needs no edit. I reject that: it leaves two vocabularies side by side and invites new code to keep using the data-flavoured names. The rename also sits next to similar renames elsewhere, such as nextMissionText on the lesson trophy mapping, so naming the domain by UI meaning is a wider direction. While I am here I give Trophy.asEntity an explicit TrophyEntity return type. It is a public mapper, and the return type should be visible in the signature, not inferred from the constructor call.

The edge cases are the existing fallbacks, and they must survive exactly. If there are no trophies, lastOrNull gives null, so the image is "", the continuous image text is "", and the colour is Color.White. A missing next trophy stays null. Categories other than the two conversation kinds still map to null and are dropped by mapNotNull, at both the category level and the item level. In toNextTrophyItem and TrophyEntity.toDomain, a null currentValue or breakpoint still becomes 0 before the text and ratio are built. The min in the progress text still caps the numerator at the breakpoint, so "12 / 10" never appears.

Other places have to move with this. Probably the composables and view models that read these domain properties by the old names, any previews or fake data that build the domain types, and any tests that construct or assert on them. I still need to search the project for each old property name on the domain classes. Entity and response classes should not change.

A mapper test should pin the values under the new names. The label and title equal categoryName. The image URL comes from the last trophy and is empty when there is none. The continuous image text and colour come from the last trophy, defaulting to "" and Color.White. The completed trophies keep their order. The next trophy is null when absent. The progress label is capped, for example currentValue 12 with breakpoint 10 gives "10 / 10". An unknown category maps to null. The ranking medal tier should use the asset manager's medal image URL.